The group settings repository declares every network call as returning a Flowable of a wrapper type that is only called `a`, imported from a package path made of single letters. Anyone reading or calling these methods cannot tell what the wrapper is or what methods it has without chasing the import. Related group and main-module files have the same problem. I want these signatures to name the Optional type that the values are wrapped in, so the API reads clearly and matches the other data sources. Request building and endpoints must not change.

Right now every public method in GroupSetRepository, from updateGroupRelationState through delGroupRelation, apart from those that return Completable, returns `Flowable<a<T>>`. The `a` comes from the import `e.e.a.a.a.a.a`. Each body builds a map or a request object, calls the matching groupApi endpoint, and passes the result through optionalExtractor(). The methods behave well enough. The problem is that the single-letter wrapper name is unclear: it tells a reader nothing, and it hides the fact that the value is an Optional that may be empty. The GroupDataSource interface and the other GroupSetRepository have the same problem with an `a` imported from `e.d.a.a.a.a.a`. MainRepository uses the same `e.e` path as this file. These are probably the same wrapper reached through two different paths, which makes it even harder to follow.

My plan is to import `com.github.dmstocking.optional.java.util.Optional` in place of the single-letter import and write `Optional<T>` in every return type. I considered a smaller edit, an import alias such as `import ... Optional as a` or a typealias called `a`. That would keep every signature unchanged, but the opaque name would stay, and that is the whole problem. The types should say what they are.

The type arguments carry over exactly, including nullability. groupSticky and changeOwner return `Optional<SimpleResponse?>`, kickMembers returns `Optional<KickMemberResult?>`, and notActiveMember returns `Optional<NotActiveMemberData?>`. Those nullable arguments should stay as they are, because callers may depend on them, and tightening them is a separate decision. getGroupUserList keeps its fully qualified `cn.garbevel.syyapp.main.data.GroupUserRequest` parameter, and getGroupUserListNoCatch keeps the package-local one. Only the wrapper name changes.

Nothing else in the bodies should move. The map keys have to keep their exact spelling and case, including `InviteUserID` and the boolean `NeedOwner`. The Qs image query string stays shared between listOwnerGroups and the group update requests. The isSuperGroup branch in getGroupApplyMyList keeps its false default. Also unchanged are the methods that end in `.f {}.ignoreElements()` and return Completable, since they do not use the wrapper.

Other files have to change with this one. I still need to check that optionalExtractor() is declared to return a Flowable of this same Optional type; otherwise these signatures will not compile. GroupDataSource, the other GroupSetRepository, and MainRepository get the same import and return-type change. There may be further repositories and view models that hold `a<...>` values or call methods on them. Callers that use the wrapper's accessors probably need their imports updated. I need to confirm that the accessor names they call exist on Optional, for example a presence check and a getter.

For tests, I would pin the contract down at the repository level. I would mock GroupApi so that one endpoint, such as getGroupManagerList, returns a successful response with data, and assert that the Flowable emits an Optional holding that data. I would check a response with no data too, and assert that the result is an empty Optional and not an error. One of the nullable-argument methods, such as notActiveMember, deserves the same check. I would also keep a test that captures the params map for updateGroupRelationState or getGroupAllMembers, to confirm that the keys and value types sent to the API have not changed.